The profile row renderer (ProfileItemAdapterDelegate) no longer builds against the current image view, Kotlin collection helper and row binding APIs. The row must still load the photo with the view's own placeholder and show the name. The subtitle must still be the comma-joined occupation and city, hidden when empty. Taps on the row and on the action button must still report the bound item, so the profile lists keep working.

When it binds, the delegate loads the thumbnail through AsyncImageView using the public `placeholder` field and keeps a local read of `AsyncImageView.DEFAULT_PLACEHOLDER`. It builds the subtitle with `CollectionsKt.joinToString$default` and mask 62, so only the separator is passed. It attaches the row click listener to `binding.rootLayout`. These references probably no longer resolve. The placeholder now looks reachable only through `getPlaceholderResId()`, and `NONE` is the constant to name. The row binding's root is `rootView`. The synthetic `$default` helper is not something this code should call. The local `defaultPlaceholder` is unused, so I only repoint it at `AsyncImageView.NONE` and do not let it feed into the load.

For the join, I call `joinToString` directly and spell out the values the mask 62 left at their defaults. These are "," as the separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That keeps the documented output: "Chef" and "London" give "Chef,London", and an empty result reaches `setTextOrHide`. I don't want a different separator or any trimming. Both listeners must still be replaced on every bind.

A test should bind a recycled holder twice and check that taps report the second item. It should also pin the subtitle text for the cases of both parts set, one part set and neither set. Finally it should check that the image loads with the view's placeholder resource id.